In the reminders log row setup, the local variable holding the date view is called `dateTimeTV`, even though it shows only the date. The time has its own `timeTextView`. The misleading, inconsistently styled name makes the row code harder to read. It should be renamed to match its neighbour, with no change in behaviour.

Inside the row-building code of `RemindersLogActivity`, I look up `R.id.reminders_contact_date_textview`, store it in `dateTimeTV` and set `dateText` on it. The next view, `timeTextView`, shows `timeText`. So the "DateTime" part of the name is wrong, and the "TV" suffix doesn't match the style of its sibling. Much further down, in the branch that greys out a row, the same variable gets its text colour set to `Color.argb(70, 0, 0, 0)` alongside `timeTextView` and the contact name.

I'm renaming it to `dateTextView` so the pair reads symmetrically. That means updating the declaration, the `setText` call and the later `setTextColor` call. The variable is local and final, so it is probably used inside a closure. I still need to search the surrounding method for any other reference to `dateTimeTV` so nothing is left dangling. Behaviour doesn't change, so a successful compile plus a quick look at a greyed-out row is enough to check it.